When the welcome/confinement screen tears down its background music, a paused or stopped media player is left allocated until the activity is destroyed, which leaks the player. Playback code that runs afterwards can also hit the discarded player. The music player should always be released, whatever state it is in, and later calls should cope with it being gone.

Today the cleanup block inside the try only stops and releases `mediaPlayer` when `isPlaying()` returns true. The comment openly says a paused or stopped player stays allocated until onDestroy. So if the user pauses the music, or a track has finished, the native player holds its resources longer than needed. I want the block to stop, release and null the player whenever it is non-null. Calling `stop()` on an already-stopped player may throw in some states, but this code sits inside a try, so I expect that case is absorbed. I still need to look at what the catch does, and whether a throw would skip `release()`.

Once the player can be nulled in more states, `playNextMusic` becomes risky. It is probably invoked from completion or error callbacks, and it uses `mMusicUrls.get(pIndex)` and then the player. I return early there when `mediaPlayer` is null. A test should pause playback, trigger the cleanup, and check that the player is released and that a later `playNextMusic` call does nothing and does not crash.